Serializing an OrderData fails with NotSerializableException when the order carries a shop, giveaway products or custom data, because those nested objects can't be serialized. Such orders need to be passed around (for example through intents or saved state) without crashing.

OrderData implements Serializable, but its nested classes Shop, Give and CustomData do not. Java serialization walks the whole object graph, so once shop_info, give_product_list or custom_data is non-null, writing the order throws NotSerializableException. The class comment even says so. Orders without those fields work, which is probably why this goes unnoticed until a shop or giveaway order comes through.

The simplest fix is to make the three nested classes implement Serializable. Their fields are plain nullable Strings, so nothing else in them needs care. Marking the fields @Transient would avoid the crash but silently drop data the receiver needs, so I don't want that. I'll rewrite the comment so it describes the new behavior. The nested class holding agent_sell_id and any other nested types still need a look to confirm they are Serializable too. A test should round-trip an OrderData with shop_info, a populated give_product_list and custom_data through ObjectOutputStream and ObjectInputStream, then check the field values survive.